Request classes set their HTTP method with a bare 0 and cast every fromJson result by hand to the class they just passed in. Readers cannot tell which method 0 means, and the casts are noisy. The code should say GET plainly and parse without casting.

HolidayInfoRequest's constructor sets requestMethod to 0, which only means GET if you already know Volley's numbering. Naming Request.Method.GET keeps the value the same but makes the intent readable, so I import com.android.volley.Request. In loadResponse, fromJson apparently returns a plain Object, which is why each caller casts to HolidayInfoResult even though that class is already passed as an argument.

I prefer a generic fromJson in BaseRequest that returns the requested type over keeping casts or adding a typed wrapper per request. That signature change lives in BaseRequest and still needs a look. Once it lands, the casts come out here and in every sibling request, including the per-style item parsing in LifePlanListRequest. Since result is declared in the base class, assigning stays legal. A test should confirm that parsing a sample response still yields a populated HolidayInfoResult and that the request still goes out as GET.